This class still builds its combo-box option lists with the old key/label pair type and reads relationship preferences through the old session accessor. The shared code is moving to new names for both, and the class needs to follow. That includes the pair type's comparator and its value-lookup helper. The option lists, and the places that turn stored keys back into labels, must behave exactly as they do now. Otherwise the title, contact-method, written-format and relationship-type pickers would show different entries, or saved keys would no longer resolve to their labels.

Today every option list in this class is a DataList of LabeledPair objects. There are three kinds of list:

- Titles and contact methods use String keys. Contact methods keep the untranslated English text as the key and a translated label as the value.
- Written formats use int keys. The -1 entry is the blank one.
- Relationship types come from a map, plus a blank entry whose key is null. That list is then sorted with LabeledPair.KEY_COMPARATOR.

getContactMethodLabel turns a stored key back into its label through LabeledPair.lookupValue. relationshipTypeMap, relationshipTypeName and the gender lookup all call Session.getPreference with 7L or 9L.

The need is a naming move across the codebase. Other classes are switching at the same time: VaccineLookup builds its risk-group and region lists with ChoiceEntry and calls ChoiceEntry.lookupValue, and Task casts status options to ChoiceEntry. So the pair type is becoming ChoiceEntry, and the preference accessor here is becoming Session2.getPreference. If this class kept the old names, it would probably stop compiling, or it would mix two pair types in lists that other code casts and compares.

I could leave a thin LabeledPair subclass or a delegating Session in place so this file needn't change. Java has no type alias, though, and a subclass would leave two names for one concept. It would also create a risk: a list mixing both types could fail a cast, or an equality check inside addIfAbsent could break. Renaming every reference directly is cleaner. That covers the constructors, the return type of writtenFormatOption, the comparator, lookupValue, the Javadoc mention, and the three getPreference calls. The method bodies and control flow stay as they are. The import lines probably need updating too, which still needs a look.

The edge cases live in the new type's API rather than in this class:

- ChoiceEntry must accept an int key for the -1 blank and the format constants, a String key, and a literal null key. If it has several reference-typed constructor overloads, new ChoiceEntry(null, "") could become ambiguous, so I need to check how it resolves.
- KEY_COMPARATOR must order the null-keyed blank entry the same way LabeledPair's did. The existing comment already says its position depends on the comparator.
- lookupValue must compare a String key against String keys by equality, as before.
- Session2.getPreference must return the same Preference with getMap, and null when the preference is missing. Both relationshipTypeMap and relationshipTypeName rely on that null check.

Other files change in the same sweep, and I should check that nothing still refers to the old names. The visible ones are VaccineLookup, Task and ObservationUtil, which also move from Patient9 to Patient, from AppLog to Log, and from TemplateScreen to TemplateLauncher. Any remaining caller that casts entries from getTitles, getContactMethodOptions or the relationship-type list to the old type would fail at runtime, not at compile time. So I need to look for casts as well as imports.

Tests should pin down the unchanged behaviour:

- getTitles returns the blank entry followed by Mr, Mrs, Miss, Ms and Dr, in that order, with matching keys and values.
- getContactMethodLabel returns the translated label for each English key.
- The written-format list starts with the -1 blank, followed by large print, braille and audio tape.
- With preference 7 missing, the relationship-type list is empty and has no blank entry.
- With preference 7 present, the list includes the null-keyed blank and is sorted in the same order as before.
- relationshipTypeName and the gender lookup return null when their preference is missing.